Every request the app sends to the server carries a numeric request code, and those codes are written as bare literals at each call site. Examples are 29109 for sending a chat message and 41780 for fetching an order. The same order-fetch code is repeated across several activities, and some codes appear in hex, others in decimal. They should live in one shared, named place, so call sites read clearly and a code changes in a single spot.

In this chat activity, two calls build a protobuf payload and pass it to ProtoBufUtil.byteMerger along with a hard-coded request code before posting it through HttpUtil.request. One is 29109 for sending a message to /msg. The other is 41780 for loading an order from /order. The same 41780 appears in the order detail and order message activities, which makes a silent mismatch likely if the server ever renumbers it. Nothing at the call site says what the number means. I'm routing these through a nested Request_Code holder in ContantsUtil rather than adding per-class private constants. Per-class constants would still leave the duplication, and one shared table is what keeps every sender in sync.

Here I import ContantsUtil.Request_Code and replace the two literals with SEND_MSG and GET_ORDER. The URLs, callbacks and payload building stay as they are. The constants must hold exactly the old values and keep the type byteMerger already takes, so the bytes on the wire don't change. That is the main risk: a typo in the table would break requests without any error at compile time. The other activities get the same treatment for their own codes, including the hex ones like 0xc494. A small test that checks each constant against its previous literal, and that byteMerger's output is identical before and after, would pin this down.